The skin selection dialog still uses the old skin engine's API: how it reads the current skin, reaches the theme store, styles its tagged views and rolls back a previewed theme. The skin engine has moved to a new package with renamed entry points, and the other dialogs and activities are moving to it at the same time. This dialog must follow so the project builds against a single engine. It should behave as it does today. Its background, status bar colour, title colour, theme list, and the rollback to the saved theme when the user leaves without confirming should all stay the same.

SkinDialog talks to the skin engine in a few places. createBackground reads the current skin and builds a RadiusDrawable in the skin's background colour. It adds a white overlay for dark skins and a black overlay for transparent ones. The status bar is tinted from config.getStatusBarColor(). The tag callback is applyTheme, and it colours the "titleColor" TextView with getTitleColor(). The list setup casts the current skin to SkinTheme and casts the store to ThemeSkinStore to load the themes off the main thread. On dismissal, setSkin restores the theme saved at creation, but only when the adapter's theme differs from it. All of these calls go to the old engine, and the new SkinManager in app.core.theme.skin names them differently.

I map each call onto the new surface, the same way AccentColorDialog is being moved. getSkin becomes getCurrentSkin and getStore becomes getSkinStore. The listener method applyTheme becomes applySkin, and setSkin becomes applySkin(SkinConfig). On the config, isTransparent becomes isImageTheme, getStatusBarColor becomes getPrimaryColor, and getTitleColor becomes getTextColor. I could add compatibility shims on the new SkinManager instead, but a shim would keep two vocabularies alive. The other files are being renamed outright, so I do the same here. The SkinConfig getters need a look to confirm that isImageTheme, getPrimaryColor and getTextColor mean what the old getters meant. Otherwise the overlay, status bar tint or title colour changes quietly.

Some edge cases need checking. getSkinStore returns Object, so the ThemeSkinStore cast only holds if the app passes that store to init. The new SkinManager starts with a plain new SkinConfig() and keeps it if the store loads null. In that case the SkinTheme cast in the list setup would fail, so the init order and the store's load path need a look. The new applySkin(SkinConfig) saves to the store, re-styles the attribute views and notifies the listeners. The rollback therefore persists the restored theme as well, and the "only when different" guard still avoids a redundant switch. This file's imports probably still point at the old package and need updating.

Tests should check several things. The dark overlay and the image-theme overlay are each chosen correctly. The "titleColor" tag is handled and returns true, while other tags return false. The status bar takes the primary colour. Dismissal with an unchanged selection does not switch the skin, and dismissal after a different selection restores and saves the original theme.